In multilingual mode, the tools tab of the bookmarks screen shows only one tool bookmark even when several exist for the current language. Every tool bookmark saved for the language should appear as its own entry, so users can find and open all the tools they have bookmarked, not just the most recent one.

Two query routines in NotesBookmarksDatabaseHandler fill bmNode row by row inside the cursor loop. Around line 723 this means adding the chapter name to bookmarkChapterNames and calling setBookmarkChapterNameList. Around line 1421 it means giving the node empty chapter name and delete-status lists. Each loop ends with setDeletedGroup(0). Only after the loop closes does the code check for a non-empty chapter name and call bookmarkItemList.add(bmNode). The comment there says "only the last read bookmark is added", and that is exactly the bug: every earlier row is overwritten and thrown away. I could keep the add after the loop and collect nodes some other way, but moving the guarded add inside the loop is simpler. Each row that has a chapter name becomes its own list entry, and rows with a null or empty chapter name are still skipped.

One thing needs a look. If bmNode is a single object created before the loop rather than a new object per row, the list would hold the same object many times. I still need to confirm it is created fresh each row. A Robolectric test should set Constants.isMultilingual, add two tool bookmarks in Constants.LANGUAGE_NAME, open VIEWID_BOOKMARK on the tools tab, and assert that the adapter's group count is 2.